The customer-data flow no longer builds against the updated mobile card manager and image converter APIs, nor against the current lifecycle Observer signature. Customers rely on this flow for their virtual card screen: the QR codes, the renewing barcode, their photo, and whether the card counts as available. The aim is to bring this class back in line with those APIs without changing what it emits. The barcode renewal delay, the fallback to the default interval, and the one-shot wait for readiness should all behave as they do now.

Right now the flow reads the stored security element as a property on the manager. If an element exists, it emits the converted customer data and schedules the next update from barcodeRenewalIntervalSeconds. A zero or negative value falls back to DEFAULT_BARCODE_RENEWAL_INTERVAL_SECONDS. toCustomerData reads the virtual card id. It runs the readiness, expiry and card-number checks, then builds the photo, the two QR bitmaps and the barcode bitmap. The manager now exposes getter functions in place of those properties. Its barcode bitmap call has a different name, and the image converter decodes the photo through a differently named method. So every one of those call sites needs updating. Apart from widening the interval and the onChanged signature, I only change call names here. The checks and the availability flag stay exactly as they are.

The renewal interval now probably comes back as an Int, while the fallback constant and nextUpdateInSeconds are Long. I'll widen the interval to Long before the takeIf, so the positive-only filter and the elvis fallback still type-check and mean the same thing. Adding an Int suffix to the default instead would ripple into the delay arithmetic, so widening is the smaller move. The lifecycle Observer now declares a non-null Boolean, so onChanged has to drop the nullable parameter. The existing t == true test still compiles and still resumes only on true. The observer still removes itself, so the continuation resumes at most once.

Tests should pin down that an interval of 0 or below falls back to the default, giving 30 s by the comment. A positive interval should be used as given. A missing element should emit an empty CustomerData. A failing readiness, expiry or empty card-number check should set calsaRaAvailable to false while the bitmaps are still filled in. The readiness observer should resume exactly once on true and keep waiting on false. The view model's read of the stored element changes the same way. Other callers of the old names still need a look.